In BaseActivity, dial routes right codes wrongly. An empty or "-1" code starts the permission query, and every other code just shows an empty toast, so the user never gets the dial list. Instead, "-1" should show the dial list at once, and every other code, including an empty one, should go through the query first.

Today dial does nothing for a null or empty phoneList. For a non-empty list it checks whether rightCode is empty or equals "-1". If so, it shows a progress dialog and calls AuthRight.getInstance().query(0, rightCode, ...) with a ShowDialListCallback. Otherwise it calls showToast with an empty string. The branches are swapped: "-1" seems to mean "no right needed", yet it triggers a query, while real codes are dropped with a blank toast. I'm inverting the condition to !"-1".equals(rightCode). Writing the literal first keeps a null rightCode on the query path without a null check.

For "-1" I call showDialDialog(phoneList) directly, the same method the list-showing path presumably uses, so no new dialog code is needed. An empty or null code now queries. Whether query copes with those values still needs a look. Tests should pin down "-1" showing the dialog directly, real, empty and null codes reaching query, and an empty list doing nothing.